The layout code on our Compose screens is hard to read and review. Wherever a Box, Row or Column is emitted, the updater wrapper built around the composer and passed into the content call has a meaningless name. So does the box scope type that DialogHost and several content lambdas receive. Related types in the same emit blocks (the measure policy and the materialized content lambda) have the same problem. I want these types to carry names that say what they are, everywhere they are used, in both Kotlin and Java. Behaviour must stay exactly as it is today.

In this file every layout emit follows the same pattern. It reads the composite key hash, sets it on the node when `composerImpl.O` is true or the stored key differs, and then opens the content with `a4.n_2.w(changed, content, j2_2(composerImpl), composerImpl, 2058660585)`. The `j2_2` object, built from the composer, appears in EqualizerScreen, ElementItem, ColorOptionRow, SwitchSettingRow, TextSettingRow, SleepTimerContent, VerticalSlider, ElementsRow and SettingsScreenContent. In some places it appears more than once per function. DialogHost takes its receiver as `scope: w.v_2`, which hides the fact that it is the box scope it runs inside.

The problem is purely legibility. Each time I read one of these blocks I have to work out again that `j2_2` is probably the skippable updater wrapper handed to the materialized content, and that `w.v_2` is the box scope. The Java lambdas that hold this UI have the same noise. StationPosterImage, TrackListContent and StationItem use `new j2_2(...)` and declare locals of type `q1.l0_2` and `t0.c_2` for the measure policy and content lambda, and StationPosterImage and ReorderableListContent cast their first argument to `w.v_2`.

I could leave the types alone and add comments at each call site, or add Kotlin typealiases with readable names. Comments drift and would have to be repeated at more than a dozen places in this file alone. A typealias only helps Kotlin callers, and the Java files would keep importing `l0.j2_2` and `w.v_2`. Renaming the declarations fixes every consumer at once. So I rename `l0.j2_2` to `SkippableUpdater`, `w.v_2` to `BoxScope`, `q1.l0_2` to `MeasurePolicy` and `t0.c_2` to `ComposableLambdaImpl`, keeping each in its current package so fully qualified references change only in the simple name.

The rename must not alter anything else. The constructor still takes the same composer. The first argument to `a4.n_2.w` stays the same: `0` in most places and `(boxChanged shr 3) and 0x70` in ElementItem and VerticalSlider. The trailing `2058660585`, the group keys passed to `W`, and the hash check all stay as they are. I also need to check that the new simple names don't collide with anything already imported into these files or declared in `l0`, `w`, `q1` or `t0`. The other single-letter-suffixed imports like `l0.m3_2`, `l0.e1_2` and `l0.p1_2` stay, and I'm not touching them here.

Beyond this file, I need to update the import line for `l0.j2_2`, every `new j2_2(composerImpl)` in the Java lambdas, and the `w.v_2` casts and the `import w.v_2` in ReorderableListContent. The `q1.l0_2` and `t0.c_2` local declarations in those lambdas need updating too. Other files outside this set probably reference the same types, so I'll search the whole project for each old name, including fully qualified uses, before calling it done.

For verification, the main check is that the project compiles with no remaining reference to the old names. Because this is a rename, I don't expect any runtime difference. A reasonable test pins that down by rendering the equalizer, settings and sleep-timer screens and a station item, and checking that their layout and recomposition behaviour match what they were before. In particular, the slider rotation and expanded-group toggling should behave the same, since they sit directly inside these emitted boxes and rows.